Mention marking in `MentionUtils.mark` produces broken markup when mentioned usernames overlap. For example, with mentions "bob" and "bobby", "@bobby" can end up wrapped twice or split into a nested, wrong tag, depending on map iteration order. Each mention should be tagged exactly once with the right user id, preferring the longest matching name, and no order-dependent corruption should happen.

Right now `mark` walks the map entries and calls `String.replace` on the whole accumulated string for each name. That causes two problems. First, if "bob" is processed before "bobby", the "@bob" inside "@bobby" gets wrapped, leaving "[at=1]@bob[/at]by". Second, a later replacement rescans text that was already marked, and "@bob" inside an existing "[at=...]@bob...[/at]" gets wrapped again. The result depends on the map's iteration order, which is generally not defined.

Fixing the order alone would only avoid the first problem, because repeated replaces still touch output that is already marked. So I'll do a single pass. I sort the names by length, longest first, quote each one with `Pattern.quote`, and join them into one alternation behind "@". The regex engine then takes the first alternative that matches at each position, which is the longest because of the sort, and it never revisits text it has already replaced. The replacement goes through `Matcher.quoteReplacement`, because names could contain `$` or `\`. An empty map skips the regex entirely, and the existing `null`-when-unchanged return stays as it is. Tests should cover "bob"/"bobby" in both map orders, a repeated mention, a name with regex metacharacters, and no matches returning null.